When a member rates an item as poor and types a reason containing quotes or backslashes, the submitted feedback is malformed and the remark is lost or the submission fails. The reason should reach the server exactly as typed. Separately, the delayed move to the next screen can crash if the fragment has already been detached.

The feedback payload in QuestionScreen is built by hand with a StringBuilder. For a poor rating it appends "FEEDBACKREMARKS":" followed by getReasion() verbatim, then closes the quote. A reason such as Broken "stop" key, or one containing a backslash, therefore breaks the JSON string. I don't want to rewrite the whole builder, so I'll escape just this value. JSONObject.quote already handles quotes, backslashes and control characters, but it wraps its result in surrounding quotes, and the builder writes its own. So I append the quoted string without its first and last character, using the append overload that takes a start and end index. I need to check whether getReasion() can return null and what quote does in that case before relying on the substring bounds.

The runnable posted to the handler with a 100 ms delay casts getActivity() to BaseActivity and calls replaceFragmentwithAnimmationLeft. If the fragment is detached in that window, this throws, so I guard it with a null check. A test should submit a reason containing both a double quote and a backslash and assert the saved FEEDBACKREMARKS comes back exactly as typed.